CounterRecord is hard to work with. It builds on an unclear base type and interface, its accessors have meaningless names like a, b, c, f, o2 and p0, and its constructor runs a p5 hook whenever the runtime type is an i_2. It should be a plain Realm model with readable accessors. Its stored columns should keep their schema names, and total should be the primary key.

Today CounterRecord extends y_2 and implements j0_2. The only thing that ties total, description and done to the stored schema is the one-letter accessors. The class Javadoc says c returns total, p0 returns done and b returns description. I want the class to extend RealmObject directly and implement a named accessor interface. The accessors become getId/setId for total, getName/setName for description, and isDone/setDone for done. I am keeping the Java field names, so instead of renaming fields I map each one to its stored column with @RealmField: total to "id", description to "name" and done to "freeAccess". total also gets @PrimaryKey. The empty constructor no longer calls the i_2/p5 hook. I still need to check that Realm's own proxy setup covers whatever p5 did.

LabelRecord, StatusRecord, ProfileRecord and TimedRecord move the same way, and every caller of the old names has to be updated. The Javadoc still names c, p0 and b, so it needs fixing. Tests should check that the column names and primary key match the schema. They should also confirm the defaults of 0, false and null, and that each getter returns what its setter stored.